Several screens, including the delivery and invoice screens, reach the shared analytics tracker through names and calls it does not offer: other accessors for the tracker, a "make sure it's started" step, a way to reach the session markers, and a one-argument event call. Those screens do not build. They should compile and send their events through the existing tracker.

`AmplitudeEvents` is a Kotlin object. It already returns itself through `getInstance()` and holds the `analytics` value ranges. It has a no-op `setUp()` and sends events through `track(properties, eventName)`. The object sets itself up on first use, so any "start" or "prepare" call from a screen can be a no-op. I add `ensureInitialized()` as that no-op and point `ensureStarted()` and `prepare()` at it. `session` and `tracker` become getters that return the object itself, the same way `getInstance()` already does. `logEvent(eventName)` sends with null properties through `track`. What `track` does with a null name still needs a look.

The awkward one is `getAnalytics()`. The `analytics` val already compiles to a JVM getter named `getAnalytics`, so a function with that name clashes. I give the function a different JVM name with `@JvmName` so that Kotlin callers can still write `getAnalytics()`. Meanwhile, some callers move straight to the `analytics` property. A test should check that `session`, `tracker` and `getInstance()` all return the same object, that `getAnalytics()` returns the same instance as `analytics`, and that `logEvent(name)` behaves like `track(null, name)`.